When a mark-attendance response succeeds, the check-in, the check-out and the success dialog should all be handled by the same presenter. Today the check-in goes to one presenter, while the check-out, the repository lookup and the dialog go to whatever presenter the request object holds. These can disagree, so the check-out may not be saved or the dialog may not appear on the live screen.

In this success branch, `presenter.saveCheckIn(user, checkInTime)` uses the `presenter` in scope. Right after computing `noCheckOut`, the code casts `markRequest.presenter` to `MarkAttendancePresenter` as `current`. It then sends `saveCheckOut`, the repository chain that reaches `TaskDispatcher`, and `showSuccessDialog` through `current`. If `markRequest.presenter` is not the same object as `presenter`, the attendance record is split across two presenters. That can happen if the request was built by an earlier presenter instance, though I still need to check where each one is set. The result is a check-out or dialog going to a view that is no longer shown. The cast also throws if the request holds some other presenter type.

I will drop `current` and route all of these calls through `presenter`, the same one that saved the check-in, so the branch has a single source of truth. I will fold the `noCheckOut` local into the `if` condition. An empty check-out string still skips the check-out save, and the attendance save and dialog still run.

A test should build a request whose `presenter` field is a different instance. It should then check that the check-out is saved and the success dialog is shown on `presenter`, in both the empty and the non-empty check-out cases.